The names in the bridge between the game and the platform hide what they mean. The ad-state query interface is called ScreenChecker, and its methods are canShow, isReady and isBusy, but what they really report is network availability, an ad loaded and an ad failed to load. Outgoing platform requests go through onIndexChanged and onRangeChanged, which sound like event callbacks. Rename these so that callers, tests and readers can see what each one actually means.

In ServiceLocator, canShow only returns the networkAvailable field. isReady forwards to the ad controller's pacer.isLoaded(), and isBusy forwards to pacer.isFailed(). Both answer false when there is no controller. The desktop bridge answers false to all three and only logs requests. Callers such as PromoSplashScreen and ItemShowcase read like they gate on "can show" and "busy", which misleads anyone working on the splash logic. LaunchTest asserts isBusy to mean the first load has failed, and that only makes sense because of the comment next to it. So I am renaming instead of changing behaviour. ScreenChecker becomes an AdStatus interface with isNetworkAvailable, isAdLoaded and isAdFailed. The listener becomes PlatformBridge, with request(type) and request(type, value).

Every implementer and call site has to move together: ServiceLocator, DesktopBridge, GameContext's getter (now getAdStatus), the splash screen, the showcase, and MoreButtonAction. The Android-side handler for requests probably needs the same rename, and I still need to check that. The tests in LaunchTest and AdTest only switch to the new names. They should keep pinning the same facts: the network answer is read once and survives a later offline init, an offline launch makes no controller and reports no failure, and after a dismissed ad the failed flag clears and then comes back.